Play, pause and seek calls made right after setting a source are lost, or go to the old player, while the ads layer is still preparing the new source, for example stitching it for SSAI. Calls made in that window should reach the player that ends up with the source, in the order they were made.

Today `setSource` hands the source to `ads.setSource`, and only its callback sends the result to the `CastPlayer` or to a new local player through `switchToContent`. That callback can run later. Meanwhile `play`, `pause` and `setCurrentTime` go straight to whatever `contentPlayer` is at that moment: the old one, or nothing if it is null. So a caller who sets a source and then presses play before the main looper runs loses the play. I will keep a list of closures per `setSource` call and route those three methods through one helper. While a list is open, the helper adds to it. Otherwise it calls the current player directly. A closure also keeps the seek value, where a single "play wanted" flag would not, and it keeps the order.

When the callback runs, it first hands the result on. Then it closes the list, but only if `pending` is still its own, since a later `setSource` has already put in a newer list that must stay open. Then it replays its calls on the current `contentPlayer`. This assumes `switchToContent` sets `contentPlayer` before it returns, which still needs a look. If the player is null, the queued calls are dropped. The test should set the source, call play and set the time, and only then idle. It should expect the call order ssai, setSource, play, setCurrentTime.